Across the popups, dialogs and adapters, every view lookup carries an explicit cast that the compiler can now infer, for example (RecyclerView) or (TextView) on findViewById. There are also throwaway local aliases of fields. These add noise and hide the real logic. Clean them up without changing behaviour, starting with the lookups in RingSoundPopup.

In RingSoundPopup, the dialog setup looks up the option RecyclerView, the close ImageView and the confirm TextView through contentView.findViewById, each with an explicit downcast. findViewById is generic in the API level this project probably builds against, so the target type of the assignment drives inference and the casts are redundant. Dropping them leaves the same runtime check, because the implicit cast still happens at the assignment. A wrong view type in the layout would fail just as before. I keep the declared types of optionList, closeView and confirmView as they are, so the listener wiring and the adapter setup are untouched.

The same cleanup applies to the sibling popups, the dialogs, and the holder.getView calls in the adapters. There I also drop single-use aliases like popMusicListAdapter and any import that goes unused. No test needs behavioural changes. A build plus opening the ring popup and confirming a selection is enough.